The modem and direct-line connector tests each keep their own private copy of the same wait for a call's end and the port's reopening after it. They should share one helper so the two cannot drift apart and any future serial connector test can reuse it.

Right now ModemConnectorTest and DirectConnectorTest each define a private static awaitListening. Both wait through TestServer.await until the connector is no longer connected, sleep 2000 ms, then wait until it is active again. The only differences are the connector name ("Modem" versus "Line") and the wording of the first wait's label. This is duplicated timing logic. If the reset behaviour or the delay ever changes, someone has to remember to fix it in both places.

TestServer already holds the shared await helpers, including the ones keyed by manager and connector name. So I'll add a static method there that takes the ConnectorManager and the connector name and keeps the same three steps in the same order. Parameterising it is simpler than having one test class reach into the other. I'll reuse the generic label "the connection's end", which the modem test used to call "the call's end". The method throws InterruptedException, which fits inside the callers' existing throws Exception. Every call site switches over, including the second one in DirectConnectorTest. Test behaviour stays the same, so no new test is needed.